The app-wide context is reached through two accessors on AppApplication, getAppContext and getAppContext2. Share and dialog code, such as ShareUtils, DialogUtils, several result dialogs and InventoryGroupFragment, uses getAppContext2 for Glide loads, for the image file path under FileUtils.getFilePath, for toasts and for colour lookups. Having two names for what is meant to be one application context is confusing, and it makes it easy to drift. All of these call sites should use the single standard accessor, getAppContext, with no change in user-visible sharing or toast behaviour.

In ShareUtils, getAppContext2 shows up in three places. The first is the HMA-AL00 WeChat and Moments workaround, which loads the remote image through Glide.with and then builds a file path from FileUtils.getFilePath plus the bitmap's hashCode and ".jpg". The second is the toast shown when BitmapHelper.downloadBitmap throws. The third is the save path for a bitmap converted from llContent. In each case the call only needs an application-scoped context, not an Activity. A comment around the same workaround in DialogUtils says as much, that the app context keeps the load free of any screen's lifecycle.

The fix is a straight rename at each call site to getAppContext. It also has to be applied in ActivePageH5Activity, DialogUtils, SystemAwardDialog, SystemPrizeResultDialog, RollResultDialog, the Kotlin BitmapSaveSubscriber and InventoryGroupFragment, and probably in more places. I considered making getAppContext2 delegate to getAppContext and leaving the callers alone, but that keeps two names for one thing. Moving the callers means the duplicate accessor can probably be removed later, once a project-wide search turns up no remaining use. I still need to check that getAppContext returns the Application instance and is set before any of these paths can run. If it were null, or a different context, the file directory for the saved images and the Glide load would both change. The HMA-AL00 condition, the hash-based file naming and the saveBitmap failure branches stay exactly as they are.

For a test, I would check that the share image path for both the Glide route and the llContent route still lands in the same files directory, with the `<hashCode>.jpg` name. I would also check that the toast in the download-failure path still appears.